The image and text binding helpers have two problems. First, the expandable text view behaves backwards: when a binding says the text should be expanded it collapses, and when it should be collapsed it expands. Second, the image-loading and observer code uses unclear identifiers that do not match the public Glide and RxJava APIs, so it is hard to read, hard to maintain and unlikely to compile against the real libraries. The text should expand exactly when asked to. Images should load with a cross-fade, be fully disk-cached and scale as each helper intends, using readable, standard library calls.

I start with setExpandableTextExpanded. It takes a primitive boolean isExpanded, and today it calls view.collapse() when the flag is true and view.expand() when it is false. The logic is inverted. Any layout that binds an "expanded" state to an ExpandableTextView shows the opposite of what the model says. The fix is to swap the two calls. Because the parameter is primitive, the class comment's rule about skipping null boxed values does not apply here. Every call either expands or collapses.

The image helpers have a different problem: what they do is hidden behind names I cannot trace. The Glide chains call transition(d_2.i()) with d_2 imported from r2, then d(), c(), l() and Y(...), and they pass DiskCacheStrategy.a. The Rx subscriptions on SchedulerProvider.preDrawObservable(view) end in .d0(onNext, onError). None of these are names that Glide's RequestBuilder or RxJava's Observable expose, and it is unclear what they refer to. I want the code written against the public API so it builds and so the intent is visible.

The intent follows from the helpers themselves. The two-argument .d0(...) with a value consumer and an error consumer is subscribe, so the result still goes to SchedulerProvider.addDisposable as before. The transition becomes DrawableTransitionOptions.withCrossFade(), and the cache strategy becomes DiskCacheStrategy.ALL. For scaling, the sized image and the cropped-image inner loader use centerInside. The placeholder loader, and the thumbnail request it builds from image_placeholder_large, use centerCrop. The wide-image loader sets placeholder(R.drawable.image_placeholder_wide) and uses fitCenter. I considered leaving the odd calls in place behind a small wrapper, but that keeps a dependency on something I cannot name and hides the scaling choices. Using the library's own method names is the smaller and clearer change.

Several things stay the same. Each of the sized, placeholder and cropped loaders still runs only when view.getVisibility() is View.VISIBLE, still waits for the pre-draw observable so the view has a measured size, and still routes errors to its own log method. The URL is still built with DeviceInfo.buildImageUrl using the view's width and height. The explicit RequestBuilder casts are no longer strictly needed once the methods are typed properly, but they do no harm, so I keep them to keep the change focused. One edge case remains: a view that is not visible when the binding runs never gets an image. That behaviour is unchanged, and the comments here treat it as the existing contract.

This cleanup also touches other places. Other binding and utility code probably uses the same kinds of unclear references: the data-binding adapters for seek bar progress and text, the Observable type in the file downloader, and the notification image target. These should move to the standard androidx, RxJava 3 and Glide types in the same pass so the project builds consistently. I also need to check that callers of the DeviceInfo helpers now use the names that exist, such as buildImageUrl.

For tests, the most important case is the expandable text. Binding true must call expand() and binding false must call collapse(), so the inversion cannot return. For the images, I would check that each helper requests a cross-fade transition and full disk caching with the right transform: centerInside for the sized and cropped loaders, centerCrop with a centerCrop thumbnail for the placeholder loader, and fitCenter with the wide placeholder for the last loader. I would also check that an error from the pre-draw observable reaches the matching log method rather than being dropped.